The SDK's test code still writes its polling conditions as anonymous Callable<Boolean> classes. That is verbose, and in the order-delivery tests it makes the stored-order helper awkward: it uses a one-element array to carry the match out of the callable. It also only checks that some stored order has the right ID and check count, so a stray extra order slips past, and one test asserts the stored count separately. The tests should use short lambda conditions. The order-waiting helper should wait until the expected order, with the expected check count, is the only order stored.

Right now `awaitStoredOrder` passes `await` an anonymous `Callable<Boolean>`. Each time it polls, it clears a `found[0]` slot, walks every order from `Sdk4GameInnerProperties.getIncompleteOrders(app)`, keeps any whose ID matches, and returns true once that order's check count matches. The caller then gets `found[0]` back. The same anonymous-class shape appears in the first delivery test, and in `SdkTestBase.awaitFinish`, `awaitPage`, and `AccountManagerSignInTest.awaitFiredResult`. None of those conditions need more than one expression or a small block, so the boilerplate buries what they check.

The need is partly readability and partly precision. With the array trick, the array's only job is to smuggle a value out of an inner class. Its condition is also weaker than what the tests actually mean. In the scheduling test for "order-2", an extra order in storage would go unnoticed. Only the "order-4" test guards against that, with its own `assertEquals(1, stored.size())` after the wait. I would rather fold the "only one stored" requirement into the wait. Then every caller gets it, and the condition is what we poll on rather than a one-shot check after polling.

So I am replacing the helper with `awaitOnlyStoredOrder`. Inside a lambda it reads the stored set, returns false unless its size is exactly one, and otherwise compares that single order's ID and check count. After the wait it re-reads the set and returns its sole element. I considered keeping the captured-array approach inside a lambda. But once the condition requires exactly one element, re-reading is simpler and carries no mutable state. The alternative is to return the order and keep the size assertion at call sites, but that duplicates the check and only asserts it once instead of waiting for it.

One edge case matters. Between the wait succeeding and the re-read, storage could in principle change, and `iterator().next()` would then throw or return a different order. Probably nothing mutates storage after the target state is reached in these tests, since the next check is scheduled hours out for "order-4" and seconds out for "order-2". I'll keep it in mind if the tests become flaky. The trailing size assertion in the "order-4" test becomes redundant and goes away, along with the now-unused `Callable` imports. Lambdas require Java 8 source level in the test build, so that setting probably needs a look. The base-class and sign-in helpers convert mechanically with no change in behaviour.

What the tests should pin down stays the same: that "order-2" is rescheduled at least 4000 ms out and no more than 4000 ms past now, and that "order-4" reaches check count 10 with its next check capped near `25L * HOUR`. The stricter wait now also pins down that no other order is left in storage in those scenarios.